Three drawing problems in the Swing back end need fixing and test coverage. Disabling a scroll bar through its window has no effect: the Swing scroll bar stays enabled whenever it has a range. A layer surface created for content with alpha is opaque, so compositing it onto its parent hides whatever lay beneath its unpainted parts instead of letting it show. Arcs that sweep a full 360 degrees, in either direction, come out empty, so circles drawn this way disappear. Pages that draw circles, use translucent groups or disable scrolling render wrongly until these are fixed.

Today `SwingScrollBar.updateScrollbar` enables the underlying Swing control whenever `bypassChecks` is set or `maxRange` is non-zero. It never looks at the window's own enabled state, so calling `SetEnabled(false)` on the bar leaves the `JScrollBar` enabled. I want the condition to require `enabled && maxRange != 0` outside the bypass case. That probably relies on `SetEnabled` storing the flag and triggering an update, which I still need to check. The scrollbar button theme should force its model back to enabled before painting, so the arrow buttons keep drawing properly. In the existing scroll bar test, after the value round-trip, I want to disable the bar and assert that the found `JScrollBar` reports `isEnabled()` false.

The layer problem is in the `SwingSurface` constructor that takes a parent and content flags. It always calls `owner.createVolatileImage`, which gives an opaque image, and then `clearRect` fills it with an opaque background. When the layer is painted back with `OPERATOR_OVER`, its untouched pixels cover the parent. For anything other than `CONTENT_COLOR` I want a translucent compatible volatile image from the owner's graphics configuration, with the background set to fully transparent black before the clear. Plain colour surfaces keep the current path. The test draws onto a red buffered image, builds a parent surface on that graphics and an alpha layer over it, and fills a small blue square. It paints at opacity 1 and then asserts that a pixel inside the square is blue and one well outside it is still red.

The arc problem is in `SwingPathObject`. For `arc` from 0 to 2π, the start is 0 degrees and the extent works out to the negation of (360 − (0 − 360)) mod 360, which is zero. `negativeArc` from 2π to 0 has the same collapse. A full turn is indistinguishable from no turn under the modulo. I would special-case sweeps of 360 degrees or more, to −360 for `arc` and +360 for `negativeArc`, and keep the modulo formula for partial sweeps so their direction handling does not change.

For the arcs, the test only needs geometry. A radius-10 circle at (50, 50) built each way should have a path whose bounds are about 20 tall, within a small tolerance. A zero-extent arc would fail that clearly. I keep these checks after the browser and frame are torn down, since they need no display.